The shared Robolectric test helpers are split up by screen area. Tap, type, text and toast live in an account helper under views.main, and login and photo helpers live in the order package. Unrelated tests such as PayPasswordTest have to reach into those packages. We want one common home for screen helpers and a consistent way to get the test backend.

Right now PayPasswordTest statically imports tap, text, toast and type from AccountSteps in views.main. In setUp it calls TestBackend.fresh() before setting the user id and unread count on App.AppState. The order, bill and comment tests also pull loggedIn and addPhoto from OrderSteps. That ties every test to packages it has nothing to do with. I'm gathering these helpers into ScreenSteps at the driver package root and switching each test's static imports over. That beats leaving AccountSteps in place and having OrderSteps delegate to it, because it gives a single import source.

I'm replacing fresh() with TestBackend.server(). Whether server() still hands back a reset backend per test needs a look, because these tests rely on seed state. The tests that log in as DRIVER now set latitude and longitude themselves, which suggests loggedIn no longer does. PayPasswordTest doesn't log in, so only its imports and setUp change. The existing assertions should pass unchanged.